The two map screens have confusing names: the details-screen map holds the plain name, while the main map that sits next to the POI list carries a trailing "2". That makes it easy to confuse them. The names should clearly say which map is which, with no change in behaviour.

In the main activity, the "search here" menu item (R.id.searchHere) walks the support fragment manager's fragments. For each one that is a PoiMapFragment2, it calls mapView.getMapAsync with a new MapLocationListener. That class is the main map. I am giving it the plain PoiMapFragment name and moving the details map to a name of its own. Here that means only the import and the instanceof check with its cast change. The loop and the listener stay the same.

The risk is that PoiMapFragment now means a different class. Any reference I miss would still compile but would silently point at the wrong map. So I have to update every user. The pager adapter's details case must build the details class, and its list case must build the renamed main map. PoiListFragment's tablet click path, AppUtils.isMapHidden, ZoomOnScrollListener and the Robolectric test need the same update. Other references probably exist and still need a check. A test should confirm that the renamed fragment still creates its map and that isMapHidden still reports it correctly.